Across the activities, every call to ScopeUtils.convertDpToPixel is wrapped in an (int) cast before the result is used as a tab padding, tab width, swipe-refresh offset or displayer radius. Every lookup of the primary connection's API is also cast to PantoOperations, even though the PantoOperations class is already passed in. These casts repeat the same conversion at every call site and hide what the helpers return. The call sites should read cleanly, with the pixel helper giving a whole-pixel value directly and the connection lookup giving a typed API, so no caller has to cast.

In onCreate, FeedNotificationActivity converts 10, 5 and 120 dp to pixels for the tab paddings and width, and 100 dp for the SwipeRefreshLayout end target. Each result is cast to int, and a comment notes that the cast drops the fractional pixel. It also gets panto through getApplicationContext().getConnectionRepository().findPrimaryConnection(PantoOperations.class).getApi() and casts the result to PantoOperations, inside a try block that leaves panto null if the lookup throws. The same patterns repeat in SearchActivity, the ScopeMineCreate activities, RescopeMediaActivity and others.

I want convertDpToPixel to hand back an int, so the pixel casts are redundant. That return-type change probably lands in ScopeUtils as part of this same effort. Once it does, I drop the (int) casts here and at the other call sites rather than leave a cast that does nothing. The connection lookup is already parameterised by PantoOperations.class, so getApi() is probably typed already and the PantoOperations cast adds nothing. I remove it the same way, and the try/catch and the null fallback for panto stay as they are. Changing only some files would leave the style mixed, so I sweep every activity that follows either pattern.

The edge case is rounding. The old casts truncated a float. If the helper now rounds instead, a padding or the swipe offset could shift by one pixel on some densities, so the helper's conversion needs a look. The comment about the cast dropping the fraction no longer sits next to a cast, so its wording also needs checking. A test should pin the helper's result for 5, 10, 100 and 120 dp at a few display densities. A build should confirm that the fields and the setProgressViewEndTarget and displayer arguments accept the new values.